In TaskDispatcher4, the room-member list branch and the room-video callback branch cast the captured state holder to EventBus. The object they receive is a Compose MutableState, so these branches fail at runtime. They need to treat the holder as the mutable state it really is.

TaskDispatcher4 is a Function1 that switches on a case index. In case 2 it builds one row per room member from state.members. In the default case it clears a holder and then invokes a Function5 callback with a RoomVideo. Both branches cast sendFunction to EventBus and name the result stateHolder. The comment in the default case says the holder is cleared and the callback may then store a value in it. That is read/write state behaviour, not event posting, which suggests the captured object is a Compose MutableState. If so, the EventBus cast would throw ClassCastException as soon as either branch runs.

The fix is to cast to androidx.compose.runtime.MutableState in both places and import it. Whatever the branches already do with stateHolder has to compile against MutableState, and that still needs a check. I also want to confirm that no other case relies on the EventBus cast. A test should run case 2 and the default case with a real MutableState. It should check that no cast fails and that a value the callback stores survives the clear.